In the onClick handler for the date/time confirm button, the local variables holding the Calendar, the year and the month are called instance, get and get1. These names say nothing about what they hold, so the month-rollover logic is hard to read and easy to break. Give them descriptive names. The behaviour and the formatted date must stay exactly as they are.

When queren_tv is tapped, the handler takes the current Calendar and reads the year. It keeps the current month if tianshuTag is true and otherwise advances it by one. It then sets the date from selectDateDate, selectDateHour and selectDateMinunt, keeping the current seconds, formats the result with TimerUtils.DEL_FORMAT_DATE into dates and shows it in clock_tv. The logic is fine; the trouble is that the locals instance, get and get1 read like method calls, not values. That hides the fact that get1 is the possibly-advanced month, which the nearby comment about lenient December rollover relies on.

I'm renaming them to calendar, year and month. I'm leaving the evaluation order alone: the seconds are still read from the same object just before set, so there is no change in meaning. The rollover from December plus one into January still depends on Calendar being lenient, and that stays as it is. The force-unwraps and the rest of the block don't change. The other changed files may need a glance for the same naming pattern. A test, if one is wanted, should pin down that a day past month end with tianshuTag false gives next month's date, including the December-to-January case.